The composable code still types its slot lambdas with the unclear vg.p_2 and vg.q_2 interfaces and their l0/F methods. It should use the standard Kotlin Function2/Function3 types with invoke, so the code reads clearly and works with other code written against the standard types.

In ScreenBody, the call to SurfaceKt.Surface casts the search body and TabComposables.progressComposable to vg.p_2. It casts the TopBarContent lambda, built through f.f_2.n, to vg.q_2. Nothing about those names says what they are. The two- and three-argument shapes match Function2 and Function3, and the lambdas already extend kotlin.jvm.internal.Lambda. So I am switching the casts to kotlin.jvm.functions.Function2 and Function3. I am not adding a local alias or wrapper, because that would only hide the unclear name behind a new one.

This is only a type change, so the arguments, the 3504 flags and the 113 default mask stay exactly as they are. It only compiles if SurfaceKt.Surface's parameter types move too. Every implementer has to rename l0 to invoke and F to invoke, as ScaffoldContent, TabScreenContent and MenuItemContent do, and the other call sites have to move in the same step. I still need to check that no remaining caller invokes l0 or F directly. A test should render this surface and confirm the body, progress slot and top bar all still appear.